On the red packet main fragment, the order's maximum payable amount is read from the arguments under an empty key, so it never gets picked up and the order-amount cap is lost. When a user enters too large an amount, the warning dialogs show a blank message and a blank confirm button. The cap should apply, and each dialog should clearly say which limit was exceeded and offer a "知道了" button.

In onCreate the fragment looks up maxMoney with getArguments().getString(""). The caller probably puts the order amount under a real key, so this lookup finds nothing and maxMoney ends up null. Then the order-amount check never runs. The amount is passed under "due", which I still need to confirm against the code that builds the bundle. Reading "due" brings the cap back. Separately, the over-limit branches call showChooseDoubleDialog with mode 1. Where the order amount is exceeded, the message is already set but the first button label is empty. Where the balance is exceeded, both the message and the button label are empty, so the user gets a dialog with nothing to read or tap.

I'll fill in "知道了" as the button label in every branch. For the balance case I'll split the message by sourceFlag: "请输入小于等于红包余额的数值" for fragment_main_redpacket and "请输入小于等于账户余额的数值" for fragment_main_account. That way the user knows which balance is limiting them. Moving the strings into resources would be cleaner, but the existing order-amount message is already hardcoded here, so I'll stay consistent. A test should check that maxMoney is read when "due" is supplied and is null when it is absent. It should also check that each over-limit path shows the right message and a non-empty button.